Opening a conversation from the root navigation graph fails today. The CONVERSATION destination is handled like the screens that are not in the build yet: it errors out and names itself instead of showing the conversation. The destination should build the conversation for the route's conversation id. It should honour whether the launch was programmatic and any initial message, keep the screen's rows up to date as the conversation state changes, and render them along with streaming comments. Users need to reach a conversation from the messenger, so this is the main path that has to work.

Right now `invoke` only does real work for kind 3, loading a ticket by id. Every other kind, CONVERSATION (kind 0) included, falls into the branch that looks up the screen name from the list and fails with a reason. The pieces a conversation screen needs probably already exist elsewhere: `ConversationViewModel`, `ConversationReducer`, the `MessengerStateCollector` kind 9 that maps states to rows, and `renderContentRows`. So kind 0 is failing because nothing wires those pieces together, not because they are missing.

I'll put a kind 0 branch ahead of the `kind != 3` check. It reads `conversationId`, `isLaunchedProgrammatically` and `initialMessage` from the `RouteEntry` arguments. The launch mode is PROGRAMMATIC only when the boolean is true and AUTOMATIC otherwise, and a missing initial message becomes an empty string. I remember the view model keyed on the conversation id, so recomposition keeps the same instance and a new id gets a new one. The rows go in a `mutableStateOf` remembered per view model. A `LaunchedEffect` keyed on the view model collects `conversationState` through `MessengerStateCollector(9, …)`, passing a `FlowCollector` that copies `rows` out of any `ConversationContentState` and ignores every other state. I could have collected the state flow straight into composable state and reduced it inline. Reusing the collector keeps the state-to-rows mapping in one place.

There are edge cases to handle. Arguments may be null, and I handle that with safe calls, which leaves the id null for a new conversation. The reducer takes its config lazily from `Injector`, so it reads the current config rather than one captured at a fixed time. For the third parameter of `renderContentRows` I'm passing a fresh `MutableStateFlow(false)` on each composition. That is not remembered, which is worth a second look. The `null` argument to the view model constructor also needs checking against what it expects. The KDoc should say what CONVERSATION now does.

A test should check that a kind 0 entry no longer throws. It should check that the launch mode follows `isLaunchedProgrammatically`, with a missing flag meaning AUTOMATIC. It should check that rows from an emitted `ConversationContentState` reach the renderer while other states leave the rows unchanged, and that kinds other than 0 and 3 still fail with their names.